The data binding classes, this toolbar-include binding among them, use unclear single-letter method names (u, j, s, A). Reading them means guessing what each override does, and the bindings do not answer for variable or field-change requests. I want them to use the standard binding lifecycle method names and to answer those requests explicitly, so they stay readable and consistent with the other bindings.

Right now this binding overrides j, u and s. Its constructor calls u after setRootTag. j clears the dirty flags under the lock and then runs the toolbar include. u sets mDirtyFlags to 2, invalidates toolbarInclude and calls A. s reports pending work when its own flags are nonzero, and otherwise asks the include. From their bodies these are executeBindings, invalidateAll and hasPendingBindings, and A is requestRebind. So I rename them in place and keep the flag value, the lock scope and the order of the include calls exactly as they are. The existing comments about the flag bits and about clearing the flags before the include runs stay valid.

This binding has no variables and no observed field handling of its own. I add onFieldChange and setVariable overrides that both return false rather than routing anything. The sibling bindings need the same treatment: ModemInfoBinding2, MakePaymentBinding, MyServiceBinding, SupportViewBinding, CustomMenuWebBinding and probably others. The base class method names still need a look, to make sure each override matches a real signature. The comment in j that still refers to u() should probably be updated as well. A test should check that a fresh binding reports pending bindings and that invalidating it marks the toolbar include as pending too.